The load callbacks, such as the rename callback, use unclear parameter names like `z`, `stringObj`, `str` and `s`. This makes it hard to tell what a value means. The names should describe their role, and they should be the same across the callbacks, so that readers and maintainers can follow the code without guessing.

In RenameCallback the constructor takes a boolean named `z` and hands it straight to `super(null, z)`. The subscriber params are dropped. `onSuccess` receives `stringObj` and never uses it; it only notifies the adapter at the stored `position` and shows the rename toast. The names tell a reader nothing, and sibling callbacks use `str` or `s` for the same parameter. I'll rename the boolean to `retainView`, which matches the meaning I take for LoadCallback's second argument, though I should confirm that against the parent's own parameter name. I'll name the success argument `result` everywhere. This is a pure rename, so behaviour stays the same.

The same renames go into ClearCacheCallback, CollListLoadCallback, HistoryListLoadCallback, LoadingResultCallback and DeleteSuccessObserver so they read alike. Nearby listeners with `i` or `holder` names get the same cleanup. The stale-position concern noted in comments is a separate issue and is not addressed here. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.